The products fragment has two related problems. First, if the pager marks the page visible before its view exists, the product list tries to load into views that are still null, so the list may crash or never appear. Second, confirming a purchase in the cart dialog saves the order without waiting for the result and empties the cart at once. If the save fails, the user is told the purchase succeeded and their cart is lost. The list should load reliably on first display, and the cart should only be emptied once the order has really been stored. A failed save should be reported to the user.

Today setUserVisibleHint in ProductesFragment flips isVisible on the first visible hint and calls carregarCurses. The existing comment admits this can happen before onCreateView, while recList and mSwipeRefreshLayout are still null. onCreateView itself never triggers a load. So an early hint both risks touching null views and consumes the one-shot isVisible flag. After that, nothing loads the list when the view finally exists.

For loading, I guard the hint path with recList != null so it only acts once the view exists. onCreateView, after setting the layout manager, checks whether the flag is still unset and getUserVisibleHint() is true. If so, it sets isVisible and calls carregarCurses. The flag is only set where a load actually happens, so a single load still occurs whichever of the two arrives first. I also considered resetting isVisible in onCreateView, which is what MyCursesFragment does. Here I keep the existing one-shot flag and only move the late load into onCreateView, which changes less about when this fragment reloads.

The swipe-refresh handler reloads through a delayed Runnable. If the user leaves the fragment within that delay, carregarCurses runs against a detached fragment. The callback should only reload when isAdded(). A fragment that has been left will load again with its new view, so skipping is fine.

The purchase path is the bigger issue. The positive-button listener calls compra.saveInBackground() with no callback. It then immediately stores an empty list through Utils.setProductes, shows compra_realitzada, reloads, and calls pushText. I move all of that into a SaveCallback. On an exception I show an error toast using error_guardar and return, leaving the cart intact. On success I clear the cart, toast, reload and push. The callback can fire after the dialog or the fragment is gone. So I capture getContext() into a final local before saving and use it for setProductes and the toasts, rather than calling getContext() or the fragment's getString later. I also guard the reload with isAdded(). pushText only uses ParseCloud and logging, so it stays outside that guard. The ordering note still holds: the cart must be emptied before carregarCurses so the reload shows an empty list. Using error_guardar means that string must exist in the resources. It is probably shared with the other screens that now use it, but I should confirm it is defined.

In pushText the callback currently logs "Push ok:" regardless of the error. I make it log the error when e is non-null and update the doc comment to say the callback only logs the outcome. Push failure is still not surfaced to the user, because the order is already stored by then.

A test should pin down several things. First, a visible hint delivered before onCreateView causes exactly one load, once the view exists, and no access to null views. Second, a hint after view creation still loads once. Third, on a failed Compra save the cart contents stay stored and the error toast appears. Fourth, on success the cart is empty before the list reloads. Last, a save completing after the fragment is detached does not call carregarCurses.